The network-detection match condition in app.rasp.model relies on helpers with unclear names: h8.a_2 for the serializer type, l8.O_2.d and l8.O_2.f for building enum serializers and reporting missing fields, and E6.k.f for null checks. Nobody reading the class can tell what these do without tracing them. The condition should state plainly, through the standard Kotlin runtime and kotlinx.serialization calls, that it builds enum serializers, rejects missing required fields and checks arguments for null. Its behaviour, serial names and field order must stay exactly as they are, in line with the sibling condition classes.

Today DeviceResponseRuleMatchConditionNetworkDetectionIs does three things through helpers whose names say nothing. The deserializing constructor masks seenFields with 7, because status, value and alertLevel are bits 1, 2 and 4. If any bit is missing, for example seenFields 5 where value is absent, it calls l8.O_2.f(seenFields, 7, descriptor) and then throws null. The public constructor passes each argument to E6.k.f along with its parameter name. The $childSerializers array fills three slots with l8.O_2.d(values, serialName), one per enum. These calls work, but the reader has to guess their meaning from how they are used.

From the call shapes I read them as kotlinx.serialization's missing-field exception, Kotlin's checkNotNullParameter and the simple enum serializer factory. I will call PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and EnumsKt.createSimpleEnumSerializer directly, and type the array as KSerializer[]. Wrapping the old helpers in friendlier aliases is another option, but it leaves a layer nobody owns. The sibling classes (SystemDetectionIs, NonCompliantAppCondition, MatchedPermissionRule, EnrollmentStatusCondition) are moving to the same calls, so the model package ends up consistent. One detail matters here: the enum factory takes the serial name first and the values array second, which is the reverse of l8.O_2.d. Every slot needs its arguments swapped, and the serial names must stay unchanged, including the ones that do not match the Kotlin class names, such as "...DeviceResponseRuleMatchConditionBehaviorWithAny" for AlertLevel. I am also renaming the array field to serializers to match SystemDetectionIs. Anything that reads $childSerializers for this class, most likely the generated serializer, still needs a look and has to use the new name.

The edge cases stay as they are. The mask check still compares 7 with seenFields & 7, and higher bits are still ignored. The throw null after the exception call stays as a guard, so a half-filled instance is never built. Slot order stays status, value, alertLevel, and each slot still depends on the order of its enum's constants.

Tests should cover these points. Decoding with seenFields 5 should raise a missing-field error that names value. Passing null for any constructor argument should fail with that parameter's name. Each serializer slot should report the same serial name as before and round-trip every constant of NetworkThreat, DetectionResult and AlertLevel in the same order.